The holiday model class, Landmark, uses field names that do not match the columns it is stored in. The bookmark flag is called groupId, contacts is groupName, image1_url is website, and from_place is phone. Other fields are mismatched the same way. Anyone reading the adapter, the detail screen or the tests has to translate names in their head, and a comment in the adapter exists only to explain the mismatch. The model's properties should be named after the data they actually hold, so the code reads correctly without that translation.

Today Landmark keeps holiday data in fields with unrelated names. HolidayAdapter writes getGroupId into the bookmark column, getGroupName into contacts, getWebsite into image1_url, and so on. It carries a comment listing eight of the odd pairings, though not groupId to bookmark or groupName to contacts, and warns that bindStatement and loadFromCursor must stay in step. The names probably come from some other model. The mismatch is easy to get wrong: HolidayDetailActivity treats getGroupId as a bookmark group, and the tests assert on getGroupId when they mean the bookmark.

I am renaming the fields, constructor parameters and accessors to match the columns: bookmark, contacts, expiredDate, fromPlace, image1Url, image2Url, onlineEnquiry, popularity, toPlace, travelStartDate and travelEndDate. The alternative is to keep the names and document the mapping better, but the adapter comment shows that approach already exists and still leaves every caller confusing. The constructor keeps its argument order, with id still sixth. That matters because many neighbouring parameters are Strings and ints, so a reorder would compile silently with swapped values. The package-private travel date fields keep having getters but no setters.

Every caller has to follow: the adapter's bindToContentValues, bindStatement and loadFromCursor, HolidayDetailActivity, SearchActivityTest, and this test. Anything else that uses the old accessors still needs a look. In this test, the holiday search check should use setImage1Url as the field that is not searched, and setContacts, setFromPlace and setToPlace as searched fields alongside description, name and tag. The bookmark assertions should read getBookmark, so the tests pin down that the bookmark column round-trips through the renamed property.